The empty-push runners for AGPS and calendar data each build their request through throwaway locals (a copied time value, a placeholder byte array, a zero index) that obscure what is actually sent. Simplify them so the request reads plainly, without changing behaviour.

In AgpsEmptyPushRunner.doInterface, agpsTime is copied into an int named type, an empty array is called toByteArray, and a byte named index holds 0. All three then go into AgpsRequests.sendAgpsRequest with the fixed 0, 0 and 7 arguments, a null, File_Type_AGPS and a callback that casts the result to Agps.SetAGPSPull. The locals add nothing, and toByteArray suggests a conversion that never happens. SonyCalEmptyPushRunner has the same habit with i standing in for agpsCalTime, so I tidy both the same way.

My plan is to pass agpsTime directly, rename the array to empty, and write the index as a literal 0. The one thing to check is that the literal 0 still matches the parameter that took a byte. If that parameter is a byte, Java does not narrow the constant 0 implicitly in a method call, only with a cast, so I need to confirm the signature accepts it. The values sent stay identical, so the test should show the same arguments reaching sendAgpsRequest and the same callback handling as before.